Across the fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView). This adds noise, and the IDE and lint flag it as a redundant cast. These casts should be removed throughout, with no change in behaviour.

In this fragment's setup, the four filter tabs (mTvByAddress, mTvByTime, mTvBydIstance, mTvMore) are each fetched with a cast to TextView before click listeners are attached. With a generic findViewById that returns T extends View, the target type is inferred from the field the result is assigned to. That makes the cast redundant. Removing it leaves the bytecode check the same: there is still an implicit checkcast to the field's type at runtime. A mismatched layout would still fail at the assignment, as it does now. I'm probably relying on a support library and compile SDK that provide the generic signature, and that is worth confirming.

I'm doing the same sweep in the adapter holders and in the other fragments, including the bare findViewById helper calls. That only works if the base class's helper is also generic, so it needs a check. One edge case: a lookup whose result is used straight as a method receiver or passed to an overloaded parameter would lose its inference and still need the cast. Here every lookup is assigned to a typed field. No behaviour changes, so a clean compile plus the existing screens opening normally covers it.